The skin-welcome lookup in ServerConfig depends on the unclearly named helper class r_2 from g3 for its null check and name comparison. The lookup should use the standard Kotlin runtime checks instead, so it is readable and does not rely on that opaque helper.

Right now getSkinWelcomeComponent calls r_2.e(selectedSkinName, "selectedSkinName") and then branches on r_2.a(selectedSkinName, "ALD"). From how they are used, these probably act as a non-null parameter check and a null-tolerant equality test, but the names give no clue. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which are the standard calls for exactly these two jobs. I prefer this over a plain equals call because areEqual keeps the comparison null-tolerant.

The behaviour should stay as the Javadoc says: only the exact name "ALD" returns the za.co.selvevo.connect.ald ZoneWelcomeActivity component, and any other name takes the fallback. A null argument should still fail at the parameter check. Other places that import g3.r_2 still need a look. A test should assert that "ALD" yields the ALD component, that a near-miss such as "ald" takes the fallback, and that null throws.